On the beauty salon home page, scrolling the store's coupon strip to its end should open the coupon list for that store. The top adapter is being reworked to receive the store info directly, and this scroll handler must keep passing the right store name and code.

Today the scroll listener waits for the idle state (newState == 0). It then checks that the last completely visible item is the last item and that isSlidingToLast is set. If so, it builds "/beautysalon/coupon_list" with storeName and storeCode, reading both from this$1.val$mStoreInfoBean. The top adapter created in initTopAdapter is becoming BeautySalonMainContract$Presenter$1. It is constructed with the presenter and the StoreInfoBean, so the bean now lives in that class's storeInfoBean field. The old captured name goes away, and this listener has to read this$1.storeInfoBean instead.

I could keep a val$mStoreInfoBean alias on the adapter, but that is two fields for one value. The sibling listeners ($1$4, $1$11, $1$13) are switching to storeInfoBean, and $1$13 also moves from this$0 to presenter, so this one should follow. The navigation condition stays as it is. Per the comment, an empty list gives -1 on both sides, so only the dx flag stops navigation there. A test should check that a drag to the end opens the coupon list with the name and code of the bean given to initTopAdapter, and that nothing happens unless isSlidingToLast is set.